Error logging in the payment request-failure consumer goes through a helper class, e.a.a.a_2, whose name and single-letter methods say nothing about severity or purpose. Its three failure hooks should log through the project's readable, level-named logging API like the rest of the codebase, with the same messages.

Today onNetWorkException, onBusinessFailed and onUnExpectedException in PaymentReqFailedConsumer each call e.a.a.a_2.d with a prefixed message built from getMessage(). The methods on that class are b, c and d, and nothing at the call site says what level they mean. Across the codebase I am switching to logging.core.api.Logger with the mapping b to d, c to i and d to e. So these three failure hooks become error-level calls. That fits, since they report failed requests. The message text stays exactly the same, including ":null" when a throwable has no message. I keep the fully qualified form because this file already calls the helper that way, and that avoids touching imports.

The hooks stay non-final so subclasses can still override them, and the final accept is left alone. The same swap is needed in ReqFailedConsumer, ReqFailedConsumer2, the webview activity, ToastUtil, UiStack and others. After that, a search for any remaining a_2 reference still needs doing. A test should check that each hook logs at error level with the exact prefixed message.